The list adapters across the app still look up their child views through the old holder accessor `findViewById`. The shared adapter layer is being consolidated onto `BaseListAdapter` with `ListViewHolder`, whose view accessor is `getView`. The takeaway discussion adapter needs its item binding moved onto that accessor, like the one-shopping and takeaway shop adapters, so it builds against the consolidated holder and every list adapter uses the same convention.

In the takeaway discussion adapter, which already extends `BaseListAdapter<TakeAwayDiscussBean>`, the binding method fetches ten views from `helper` with `findViewById`. These are the head image, nickname, time, count/grade text, rating bar, info text, picture grid, level icon, moderator icon and send-time text. The other adapters being migrated in the same sweep switch to `getView`, and the one-shopping ones also move from `CommonAdapter`/`ViewHolder` to `BaseListAdapter`/`ListViewHolder`. That points to `getView` as the accessor the consolidated holder exposes. Whether `findViewById` survives on `ListViewHolder` still needs a look. Either way, keeping two names for the same lookup invites drift, so I'll use `getView` throughout rather than adding a compatibility alias to the holder.

The edit is mechanical. Each cast and resource id stays exactly as it is, and only the accessor name changes, so the data assignment that follows, starting with the masked nickname, is untouched. I should grep the rest of the project for leftover `findViewById` calls on holder instances. I also need to check that `getView` returns `View`, or a generic type, so the explicit casts still compile. A quick check should open the takeaway discussion list and confirm each row renders: avatar, rating, picture grid, level and moderator icons. A null or wrong view would show up immediately as a crash or a blank field.